Some parameter names in the settings screen and the thunderstorm procedure are opaque: gx/gy, b/c and _at. They say nothing about what the values mean. I want descriptive names so maintainers can read and safely edit these overrides and sound calls. Behaviour must stay exactly the same.

In SetingsScreen, the background render override m_7286_ takes two ints named gx and gy. Those are the mouse coordinates passed by the container screen. The key handler m_7933_ takes key, b and c, and when the key isn't 256 (escape) it forwards b and c to super. Those two are the scan code and the modifier bits, so I'm renaming them mouseX/mouseY and scanCode/modifiers. The super call has to use the new names, or it won't compile. The escape branch is unchanged: it still calls m_6915_ on the player and returns true.

In ThunderstormProcedure, the pattern variable _at becomes _level in every repeated sound block. That covers the m_5776_ check and both the m_5594_ and m_7785_ calls. Each block needs this, so I'll check that all four are renamed consistently. This is a rename only. There's no new logic to test, so a compile and a quick check that escape still closes the screen is enough.